The course screens won't compile because `TabLayoutAdapter` no longer lives in `com.yj.base.adapter` but in `com.yj.center.adapter`. Also, the course-activity view model lookup no longer works as an extension call on a fragment. These history and gather screens need to build and behave as before.

`HistoryCourseFragment` imports `TabLayoutAdapter` from `com.yj.base.adapter`. It also gets the shared view model with `requireParentFragment().getCourseActivityViewModel()`, but only when both `activity` and `parentFragment` are non-null. Now that the adapter lives in `com.yj.center.adapter` and `getCourseActivityViewModel` takes the fragment as an argument, both lines break. I'll change the import and call `getCourseActivityViewModel(requireParentFragment())` with the same null guard. That keeps the observers on the parent fragment's lifecycle.

The same fixes are needed in the Java and Kotlin siblings. `HistoryCourseChildFragment` calls the helper on the grandparent fragment, and it reads `sortRec` as a property instead of `getSortRec()`. `CourseGatherActivity` drops the named `fragment =` argument to `addFragment`, probably because the relocated adapter's parameter name or signature differs. I'll grep for any other `com.yj.base.adapter.TabLayoutAdapter` imports. A build plus a check that the history filters still reach the child list covers it.